When the first love room is entered after the plugin starts, the template manager reports its name as the default "GENERAL" instead of love, so love-room behaviour does not kick in. The template name should come from the template store the app actually provides, and the same lookup should be consistent wherever channel types and version types are worked out from a template id.

Right now getTemplateName asks ServiceLocator for TemplateConfigStore and, only if that returns non-null, reads getPluginConfig(templateId). Otherwise configInfo stays null and the name falls back to "GENERAL". So if nothing is registered under TemplateConfigStore, every room is GENERAL, even a love room on the friend template. The likely cause is that the store is registered under TemplateStore, so this lookup probably returns null. I could register the store under both types or add a second lookup as a fallback. But that keeps two names for one service. I would rather point every caller at TemplateStore.

That means updating ChannelConverter's getChannelTypeFromTemplateId and getVersionTypeFromTemplateManagerId, along with their doc comment, and the Kotlin import that aliases the store as TemplateMapApi. The null guards stay as they are. A null templateId or a missing store still yields GENERAL, and ChannelConverter still falls back to a null pluginConfig.

A test should sign in, start the plugin, set room 300/300 to the love type on DreamerTemplate.TEMPLATE_FRIEND, enter the room, wait for isLoveRoom, and then assert that templateName equals TemplateNames.LOVE. It needs its own class, because the HTTP client keeps the first base URL it is given.